The play-stats reporter inside PlayController3 uses bare overloaded methods named a and b. Which field a call sets depends only on the static type of its argument: a String sets the live id, a Music the song, an int the duration and a long the start time. Call sites rely on casts and comments to pick the right overload, and a missing int cast would quietly overwrite the start time and zero the duration. Rename these methods so each call says what it does. Reporting behaviour must stay exactly as it is.

Today PlayStatsReporter, the inner class of PlayController3, exposes a(String) for the live id, a() as its getter, a(Music) for the song, a(int) for the duration and a(long) for the start time. The a(long) overload also zeroes the duration. A separate b(int) sends the "playsong" report. It skips sending when no song is held and clears the song after sending. Every caller in the controller has to know this mapping. The progress timer's tick even carries a comment explaining that its (int) cast is what routes getPosition() to the duration setter and not to a(long).

The risk is Java overload resolution by static type. getPosition() probably returns a long. Without the cast, the tick would reset the start time and zero the duration on every tick, and nothing would complain. The same is true of the literal 0 and System.currentTimeMillis() in loadWithMusic: the int literal and the long value pick different overloads, and only their types tell the reader which is which. The names carry no meaning, so comments in several places have to explain them.

I am giving each method a distinct name: setLiveId, getLiveId, setMusic, setDuration, setStartTime and report. An alternative would be to keep the names and make the argument types harder to confuse, for example by wrapping values in small types. That adds classes for a private helper and still leaves callers guessing from types. A single update call that takes all fields would change when each field is recorded, and the timing is part of the behaviour. For example, the song is recorded only after setDataSource succeeds. Plain names keep every call at the same place with the same effect. This is a pure rename, and the method bodies stay as they are, including setStartTime zeroing the duration.

I still keep the (int) cast in the tick, since setDuration takes an int. The narrowing is now just a conversion, so the comment says only that the position is narrowed to int. The class-level comment should describe what the reporter holds instead of listing overloads. Comments that refer to a(long), b() or a(Music) need the new names: the empty-url path in loadWithMusic, stop(), and the note inside report about at most one report per setMusic call.

Edge cases must behave the same afterwards. An empty url still sets the song, zeroes the duration, sets the start time and reports success right away. stop() still asks for RESULT_STOPPED but sends nothing if the song was already cleared. The error listener reports RESULT_FAILED and the reset listener reports RESULT_SUCCESS. setFallbackSource and getSourcePath still go through the live id, which starts as "". The reporter is private to this file and no other file changes, but I should confirm nothing else reaches into stats by the old names.

A test should pin down that the tick after start() sets the duration while leaving the start time alone. It should check that setStartTime resets the duration to 0, so a report sent before the first tick carries duration 0. It should also check that an empty url yields exactly one success report, and that a second report without a new setMusic sends nothing.